The Screen1$frame47 class carries needless temporaries. Its constructor stores the new ModuleMethod in a local before putting it in cont$Fn636. The dispatch methods apply1 and match1 set a result variable in each branch and return it at the end. This makes the selector dispatch harder to read. The class should be tidied to assign and return directly, with no change in behaviour.

At present the constructor builds the ModuleMethod with selector 120, Screen1.Lit3126 and arity 4097 into a local named moduleMethod, then copies it into cont$Fn636. apply1 assigns obj from either lambda637cont(arg1) or super.apply1 and returns obj after the if. match1 does the same with n. When the selector is 120 it first fills callContext.value1, proc and pc and yields 0. Otherwise it yields super.match1. Nothing is wrong in behaviour, but the extra variables hide the simple two-way dispatch. The same cleanup is happening across sibling frame classes, so this one should match them.

I'll assign the new ModuleMethod straight to the field and return from each branch directly. I'm keeping the if/else shape rather than switching to a ternary. match1's 120 branch has side effects on callContext before returning 0, so a ternary doesn't fit there, and apply1 should look the same as match1. The selector 120, the arity 4097 and the order of the callContext writes stay exactly as they are. A test should check that apply1 with selector 120 reaches lambda637cont, and that match1 returns 0 with value1, proc and pc set as before. Other selectors should still go to the superclass.